Type helpers in this package still declare and check types against a local TypeMarker, while the Kotlin type-system model expects KotlinTypeMarker. Types should be recognised and passed through the type-system contract under the Kotlin marker, so checks and overrides agree and resolution works.

Today isSimpleType in ComposeUiHelpers tests whether SimpleType2's unwrapped type is an instance of TypeMarker. expandTypeIfPossible also stores the result of SearchParams2.findSpecialType in a TypeMarker local. Elsewhere, SimpleType2, RenderableType and the TypedHolder context methods (asSimpleType, getArgument, prepareType and others) are moving to kotlin.reflect.jvm.internal.impl.types.model.KotlinTypeMarker. Once that happens, an instanceof check against the old marker no longer tracks the hierarchy that the type-system contract actually works with. I could keep both markers side by side or add a bridge. A clean rename is simpler, and the context interfaces take KotlinTypeMarker as their parameter type anyway.

In this file I add the import, change the instanceof target in isSimpleType, and retype the specialType local. findSpecialType probably has to return KotlinTypeMarker too, and that still needs checking. Returning that local from a method declared to return SimpleTypeRef also relies on the hierarchy lining up, so that needs a look as well. A test should pin down that isSimpleType still returns true for an ordinary unwrapped SimpleType2. It should also check that expandTypeIfPossible keeps its order: the special type first, then the expanded intersection, with refine(false) as the fallback.